On the performance screen, tapping between graph tabs quickly can leave the chart showing data for a tab that is no longer selected. A slower, older request may finish after the newer one and overwrite the chart with stale data. Only the most recently requested graph should reach the chart. Superseded requests must not clear the chart or pop an error toast. Users should always see the graph for the tab they last picked.

Right now getGraphData builds a fresh Retrofit call through ApiClient on every invocation and enqueues it with an anonymous Callback. Nothing keeps a reference to it. Each tab tap therefore starts an independent request. Whichever response arrives last wins in onResponse and updates the chart, regardless of which tab the user is on. The responses race, and the chart can end up reflecting an earlier selection.

The simplest fix is to hold the in-flight call in a field, graphCall, typed as Call<TestCompletionGraphResponse>. Before starting a new request I cancel the previous one. Cancelling is cheaper than tagging requests with the tab or duration and comparing them on arrival, and it also stops the wasted network work.

The catch is that cancelling a Retrofit call delivers onFailure with an IOException. The current onFailure clears binding.chart and toasts the message, so every quick tap would wipe the chart and show a "Canceled" toast. I guard that branch with call.isCanceled so a cancelled call is only logged via printStackTrace. Real failures keep the existing clear-and-toast behaviour. onResponse needs no change, because a cancelled call never reaches it. Cancelling the call when the activity is destroyed would also be reasonable, but that is outside this fix.

A test should fire two getGraphData calls back to back and check three things: the first call is cancelled, only the second response renders, and no toast or chart clear happens for the cancelled one.